The paywall resources object only has a few string references: retry button text, error message and similar. Paywall code now imports it from the paywall package and asks it for the terms error, the terms text, benefits headline, product titles, subscription and match-unlock titles, legal texts for accept-terms and California cases, teaser texts, quantity headers and the valid-thru description. None of these exist today, so that code does not compile. Every reference those callers use should resolve to the right paywall string resource.

Right now PaywallResources is a plain Kotlin object holding Int string-resource IDs, such as retryButtonText and errorMessage, both marked @JvmField. The terms-and-conditions mapper now imports it from paywall.PaywallResources and calls translator.getTranslation(PaywallResources.ERROR_TEXT) for the optional-checkbox and California UI items. ERROR_TEXT is missing, and the other paywall mappers and screens probably need more entries too. So the gap is simply missing members. The fix is to declare each one as an Int pointing at an R.string entry from the paywall module.

Several callers probably use different names for the same string. I could make them share one name, but that means touching every call site for no user-visible benefit. It is cheaper to keep aliases. So benefitsHeadlineResId and productBenefitsHeadline both map to paywall_benefits_headline. The left, middle and right label and title pairs share their product title strings. quantityHeaderTitle and quantityMappingTitle share paywall_quantity_header. The California legal texts reuse the accept-terms consumable and subscription strings, and the FullSize variants point at the same consumable string. I'm not sure that last part is right legally. The California copy probably needs its own strings later, and I'll flag it. I'm not adding @JvmField to the new entries. Whether any Java caller reaches them still needs a check.

Every referenced R.string key has to exist in the paywall module's string resources, or the build fails. A test should pin down that ERROR_TEXT resolves to paywall_terms_error. It should also check that the mapper's errorText comes from translating it, for the optional-checkbox and California items alike.